Color and drawable lookups across the UI go through several separate `ColorResources` helpers. They live in different packages and use different nested names: `Loader`, `Lookup`, `Drawables`, `DrawableResolver`, or a direct call. We want all of them resolved one standard, consistent way, so the code is easier to read and maintain and depends less on scattered shims.

In this adapter, the branch that styles a cell applies the white tint through `t1_2.A(...).f(...)`. It then sets the label's text color from `R.color.text_gray_2` via `compat.ColorResources.Loader.getColor`. Other files reach the same job through `q2.ColorResources`, `colors.ColorResources.Lookup` or `compat.ColorResources.Drawables`/`DrawableResolver`. Each of these is probably a thin wrapper around the AndroidX lookup. I'm replacing the call with `ContextCompat.getColor`, which takes the same context and resource id and returns the resolved color int. The `t1_2` tint call and the listener-clearing logic stay as they are.

I'm choosing `ContextCompat` over picking one of the existing wrappers, because it is the standard call on every API level, and theme-aware from API 23 on. That means no wrapper needs to survive. Elsewhere the drawable lookups move to `ContextCompat.getDrawable`, and `views.ViewFinder` gets aliased to AndroidX `ViewBindings`. Once every caller has moved, I still need to check whether the `ColorResources` classes have other users before deleting them. A test should confirm the non-clickable label still resolves `text_gray_2` to the same color as before.